On the forgot-password screen, choosing a country code that has no flag image crashes the app instead of simply showing the code without a flag. Also, moving on to the verification screen does not play the slide-in animation that was intended. Picking any country should be harmless, with the flag left blank when none exists, and the slide transition should play.

When the country code changes, the listener builds a "flag_" name from the lower-cased code, looks it up with getIdentifier, and sets it as the left compound drawable. If anything throws, the catch block repeats the same lookup and calls setCompoundDrawables with the same drawable. For a country with no flag resource, getIdentifier probably returns 0 and the ContextCompat.getDrawable call fails the same way a second time. That failure now comes from inside the catch, so nothing handles it and the activity crashes. I could fall back to a placeholder flag, but the code suggests no such resource exists. The smallest honest result is to clear the compound drawables with nulls, keep printStackTrace, and leave a comment saying no flag is shown.

The transition problem is an ordering mistake. overridePendingTransition only affects a transition that startActivity or finish has already begun. Because it runs before startActivity for the VerificationActivity intent, it does nothing. I will move it to just after startActivity. A test should select a code without a flag and confirm the screen stays up with no left drawable.